The shared progress cache `Counters` names its two fields `primary` and `secondary`. Readers can't tell that one holds download progress and the other upgrade/install progress. Give them names that say what they track, so the ring view and the notification code read clearly.

`Counters` holds two static ints with no synchronization. OtaService writes `primary` from the download listener: the percentage, 100 on a clean finish, and 1 as a failure marker. It writes `secondary` from the install listeners' `progress1`, and resets it to 0 on upgrade failure. In CenterCircleView, when an incoming progress is 0 or less, the ring falls back to the cached value if that value is above 0. The UPGRADING branch uses `secondary` and DOWNLOADING uses `primary`. The notification refresh reads the same pair. The only way to learn which field is which is to trace the writers.

I'll rename the fields to `downloadProgress` and `upgradeProgress` instead of adding comments. That makes every read site self-explaining. No semantics change: same types, same defaults, same fallback logic. Because the fields are public statics, every reference has to move together, and a project-wide search should confirm nothing else still uses the old names. This is a pure rename, so no new test is needed; existing behavior should hold as-is.